Turning backup on schedules the WorkManager job, but the periodic sync never runs. The collector looks for a sync account of the app's type, and nothing creates one for the signed-in user. Backup should set up that account so the periodic sync gets scheduled.

When backup is enabled, BackupFlowCollector emits BackupStateIdle and then asks AccountManager for accounts of syncAdapterHelper.accountType. On a fresh install nothing has added such an account, so the sync setup probably has no account to attach to. I'll add a suspend function on BackupRepository that reads the current user from authRepository.authentication. If there is no user it does nothing. If no account of that type exists, it calls addAccountExplicitly with an Account named by userInfo.userId. I'll call it in the collector right before that lookup. Keeping it in the repository means it sits next to the other sync scheduling code, like cancelScheduledWork, and can reuse the helper's context and account type.

The "none of its type yet" check keeps this idempotent when backup is toggled repeatedly. It also means an existing account for a different user is left in place, which probably needs a look later. The test should turn backup on and assert that exactly one account of the type exists with sync automatic for the authority. It should then turn backup off and assert auto-sync is off. Robolectric needs a stub content service so sync requests don't fail.